The CheckboxRow fields and constructor parameters for border, padding and iconSpec use opaque types (Z5.a_2, Z5.k_2, Z5.l). Nobody can tell from the signature what these values represent. They should use the readable list-item types so the row's configuration is understandable and consistent with its callers.

CheckboxRow currently stores border, padding and iconSpec as Z5.a_2, Z5.k_2 and Z5.l. Those names say nothing about what the values are. ToggleSwitches builds these same three values and passes them into the row. It is moving from the Z5.b_2 factories to listitem.ListItemDefaults.createHeights, createPadding and createLayout, which return listitem.ListItemHeights, CustomListItemPadding and CustomListItemTextOptions. So CheckboxRow has to accept and hold exactly those types, or the call site stops compiling. I am changing only the declared types of the three fields and constructor parameters. The field names and their order stay as they are, so positional calls still line up.

One odd point is that the field called border holds list-item heights, not a border. Renaming it would be clearer, but it would spread the change to every reader of the field. For now I keep the name and change only the type. Other users of these fields, such as equals, hashCode, toString and any code that reads them, probably still compile because the names are unchanged, but each one still needs a look. A test should build a row through ToggleSwitches with default values and check that the border, padding and iconSpec passed in are the same objects stored on the CheckboxRow.